Kickoff times written with a plain "pm" (for example "3:05 pm ET" or "@ 3:05pm ET") are not read correctly. Only "p.m." with a closing dot counts as afternoon, unlike "am", which works with or without dots. Titles without the dots should give the same afternoon kickoff, with the timezone kept, as the dotted form.

In SportFilter both clockAt and clockMeridiem capture the meridiem with the alternation a\.?m\.? or p\.?m\. — the morning branch has optional dots, but the afternoon branch demands a final dot after "m". With "3:05 pm ET" and no "@", clockMeridiem needs a meridiem, so nothing matches and there is no clock. With "@ 3:05pm ET", clockAt still matches because its meridiem is optional, but it stops after "3:05". The "pm" text is not a zone either, so the zone group is empty. That probably leaves 3:05 read as morning in an unknown zone.

The fix is to make the trailing dot optional in the p.m. branch of both patterns. This makes it match the a.m. branch, rather than adding a separate "pm" alternative. The same change also accepts "p.m" without a final dot. The "@" rule stays as it is: a bare "3:05" without a meridiem still needs "@". The test should check that "3:05 pm ET" and "@ 3:05pm ET" give the same 15:05 New York time as the existing "p.m. ET" case.